In BrowserFragment, two local names are too terse to read at a glance. One is the JSON object built for each intercepted request URL, which is just called `obj`. The other is the caught throwable in the popup menu code, called `th`. Give both names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `shouldInterceptRequest`, each non-empty URL gets a `JsonObject`. It holds the URL and the current time in milliseconds and is appended to `requestRecords`. The local is called `obj`, which says nothing about its role. In the popup menu code, a `Throwable th` is caught and passed to `ErrorReporter.report`. Both names make the reader stop and work out what the value is. I am renaming them to `record` and `error`, to match the collection each record joins and the thing being reported.

This is a rename only. The property keys "url" and "time", the catch types and the calls all stay exactly as they are. Both variables are block-local, so nothing else in the file or project needs to change. I should still check that neither new name shadows a field or another local in those scopes. It probably does not, but a shadowed field would compile quietly. Behavior is identical, so no new test is needed. A clean build is enough.